The getter that builds the secret-question submission in ReviewSecretQuestionsFragment names its locals object1 and object2. These names say nothing about what each object holds, so the JSON-building code is harder to read and review than it should be. Give the outer payload and the per-question entries descriptive names. The JSON produced must stay exactly the same.

The secretQAndAForSubmission getter creates an outer JSONObject called object1 and a JSONArray of secret questions. It loops over every entry in mSelectedSecretQuestions. For each one it fills a JSONObject called object2 with the question id, group id, question text and answer text, then adds it to the array. Finally it puts the array under SECRET_QUESTIONS on object1 and returns it. The comment above the loop notes that skipped blank answers are still sent. That detail is subtle, and the generic names make the block harder to check against it. I'm renaming object1 to submission and object2 to questionJson, so each name says what the object is.

This is a pure rename inside one getter. The keys, their order, the loop, the non-null assertion on mSelectedSecretQuestions and the return value all stay the same, so there is nothing new to handle at the edges. The names are locals, so no callers need to change. Any other edits in the same effort are probably similar cleanups, and I'll check them separately. An existing test of the submission shape, if there is one, should still pass without changes. That includes the case where a blank answer is still present in the array.